In the business info list, the row that gets the highlighted style crashes. The code sets a background on the holder's linear01 layout, but that field is never filled in when a new row is inflated, so it is null. The highlighted row should render its orange-themed backgrounds without crashing.

In getView, when convertView is new, the holder is filled in by looking up several views, among them imageView and linear. linear01 is not among them. Later, in the branch that applies the orange text color and the booking_bigtype_chengground background to linear, the code also calls setBackgroundResource on holder.linear01. Because linear01 was never assigned, that call throws a NullPointerException. An existing comment in that branch already notes the problem. Recycled views do not help, since the holder comes from getTag and was built the same way.

The fix is to look up R.id.linear01 in the inflation path, next to linear, and to update the comment to match. I am assuming the row layout has a view with that id and that it is a LinearLayout, because the cast depends on it. That still needs a check in the layout file. A test should pin down that the highlighted row renders without crashing and gets both backgrounds.